Across the FOTA stages, RACE packet types are hard-coded as bare numbers: 93 or 0x5D for an indication, 91 for a response, 0x5A for a command needing a response. The same value appears in several spellings, and a reader cannot easily tell which type a stage expects. Every stage should refer to these types by one shared, named definition. The point is that expected and checked types visibly match.

In the single-device erase-status stage, the constructor sets mRaceRespType to 93. parsePayloadAndCheckCompeted rejects any stageType that is not 93. A comment in the constructor says these two must match. Nothing enforces that except two identical literals. The TWS variant of the same stage writes the value as 0x5D, and other stages use 91 and 0x5A in the same way. That makes it easy for one side to drift, and hard to grep for.

I'll point both places at RaceType.INDICATION from the RaceCommand constant package and import it. The same swap goes into the other stages: INDICATION for 93/0x5D, RESPONSE for 91, and CMD_NEED_RESP for the 0x5A passed to RacePacket. The numeric values have to stay exactly the same, and the constants need types that work in both the int comparison and the RacePacket constructor, so behaviour must not change. A test should confirm that a payload tagged as an indication is still accepted, and that any other race type still returns false without parsing.